The meeting sign-off click handler in the cart starts its work through the project's own `scope()` helper from `app.lifecycle`. It should run in the fragment's standard AndroidX lifecycle scope instead, the same as the other meeting click handlers. That way all of them share one lifecycle-bound coroutine mechanism and the custom scope helper can be dropped.

Right now `SignOffClickFunction.invoke` calls `receiver.scope().launch(...)` and passes it a `MeetingSignOffCoroutine(contentItem, receiver)` object. So it depends on a custom scope extension and on a `launch` overload that accepts a coroutine object. Other meeting handlers are moving to `lifecycleScope`, so this one should stop using `app.lifecycle.scope` as well. I'll switch to `receiver.lifecycleScope.launch { ... }` and import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

Inside the block I'll call `receiver.MeetingSignOffCoroutine(contentItem)`. That form assumes the sign-off is now reachable as an extension or member on `MeetingsCartFragment` that takes only the content item. I still need to check that this signature exists alongside the `MeetingDate` variant used by `MeetingSignOffClickReference`, because that one builds `MeetingSignOffCoroutine(meetingDate, receiver).signOff()`. I'm using plain `launch` and not `launchWhenStarted`, since the click only happens while the fragment is visible. A test should confirm that invoking the function with a content item runs the sign-off for that item, and that nothing runs once the fragment's lifecycle is destroyed.